ThirdShareTemplates is moving out of the old sharetemplate package into a share package, alongside a new activity-bound base class. This file still imports it from the old location. It needs to point at the new package so it keeps compiling and uses the single shared definition.

This class imports ThirdShareTemplates from com.zaltatro.dorvatia.allinone.common.sharetemplate. The abstract class now lives in com.zaltatro.dorvatia.allinone.common.share. There it declares the channel factory methods, getChannels, getDefaultChannels, getAllChannels and createChannel, along with handleActivityResult and isAvailable. It also has convenience methods such as getShareItems, getMoreShareItems, getPlatform and setPlatform. ThirdShareBase in the same package extends it and holds the host Activity. If the old class is removed, this import breaks the build. If it is kept, two types share one name. I could leave a forwarding class in the old package, but that keeps the duplicate type around. Updating the import in place is cleaner.

Only the package changes in this file. How it uses the type still needs a look, because the new class may not match the old one's methods. Other callers of the old package probably need the same import fix. A build that compiles, plus a check that share screens still list their channels, is enough to pin this down.